Each Robolectric activity test in the app module carries its own copy of the same setup. It starts the stub server from the seed file and points ApiUrls.serverUrl at it, calls AppConfig.initDefault, and where routing is needed it also inits ARouterTestHost. It tears all of that down afterwards and defines the same 500-step waitFor helper. The copies are starting to drift. We want one shared, reusable fixture that every test declares in a line or two, with routing opt-in, so new tests stay short and behave the same way.

In this chapters test, the @Before method starts ReplacementServer with stubs/server/seed.json, stores the returned URL in ApiUrls.serverUrl, runs AppConfig.initDefault on the application, and calls ARouterTestHost.init. The @After method stops the server and clears the URL. A private waitFor idles the main looper and sleeps 20 ms, up to 500 times, until a BooleanSupplier holds, then idles once more. The catalog, news list and settings tests carry near-identical copies. The news list one skips the router. The settings one also resets ToastUtils.lastToastText and logs the user out afterwards.

I'd rather gather this into a JUnit rule, KuozhiServer, than into a base class. A rule composes with the existing @RunWith/@Config setup. It exposes the application as server.app, so the field here becomes server.app. Its withRouter() builder keeps the router opt-in, so the news list test can skip it as it does today. waitFor moves onto the rule as a static method and is statically imported. Callers keep their current form, and the local imports for ApiUrls, AppConfig, ReplacementServer, File, BooleanSupplier and ApplicationProvider go away.

The edge cases are ordering and teardown. The rule has to set serverUrl and run initDefault before the activity is built. It also needs to clear state afterwards, including the signed-in user and the toast dedup text that the settings test used to reset, so tests don't leak into each other. The settings test also wants a signIn helper and a latestToast accessor on the rule. This chapters test's own assertions stay as they are. What should be pinned down is that the migrated tests still pass unchanged against the seed data. It should also hold that a test built without withRouter still works.